In the real-scale view, with the grid's snap turned on, dragging a product towards a wall does not leave it resting with its back flush against that wall. A product pushed into a wall should stop exactly at the wall, so layouts can be built precisely.

The suspect is VectorUtils.dotProduct, which documents that it returns (a - b) · c. It computes this by calling a.subtract(b) directly. Since I need to copy `a` to get a correct result, subtract probably changes the point it is called on. That means every caller quietly gets its first argument overwritten. Where the snap or wall-contact code passes in a live position or wall point, that point drifts while the product is being dragged, so it never settles against the wall. I prefer to fix the helper itself by subtracting from a new Point3D built from `a`, rather than asking each caller to pass a copy. A pure helper should not mutate its inputs, and fixing it once covers call sites I have not checked yet. Other direct uses of subtract in the snapping code still need a look for the same problem.

For the test, I extend the ToolTest scenario after the second product is added. I keep the armchair in a variable and turn snap back on through the menu_tool_real_scale dialog and its realScaleOptionsSnapToGrid control. Then I drag the armchair up towards the back wall in 20 moves of 2.5 px, drawing a frame after each move, and release 50 px up. The assertion checks that room[3].d equals the armchair's world position d plus u().f()[5] scaled by q(), within 0.01, which means its back touches the wall.